The simulator's Java code has redundant casts and wrappers. Image-header checks cast bytes to char or int before comparing them, and setFirmwareVersion copies its string argument before splitting it. This noise makes the code harder to read, and it should go away without changing any behaviour.

In the image loader, the header byte fileInfo[0] is compared against 'R' and 'C'. In one place it is first cast to char, in another the literal is cast to int. In both cases Java already promotes byte and char to int for ==, so the casts add nothing. I drop them and compare fileInfo[0] == 'R' directly. For the ASCII letters 'R' and 'C', the result is the same either way. In setFirmwareVersion, new String(text) makes a copy just to call split on it. Calling text.split directly is equivalent, because strings are immutable.

The same cleanup goes through the other classes: the reused directory variable in SimulatorWindow, the Integer cast on getNumber, the temporary in Util.byteToInt, and the fully qualified SwingUtilities. Nothing here should change how things work. A test would check that RAW and compressed headers still load and that a bad header still logs the error and returns an empty PImage. It would also check that "1.2.3" still parses the same way.